The eraser image view no longer fits the manual eraser's page. The page is now built from the editor tools layout, and its view model has been reorganised. The view still reaches for the old eraser layout binding, the old holder field, the old controls-visibility value and a separate tolerance value. Because of that, it no longer lines up with the controller and view model it is given. The view should keep working as before. The slider hides while a stroke is drawn and comes back afterwards. A finished lasso is read from the page's eraser view and its mask is rendered. The flood fill takes its tolerance from the brush size and still defaults to 15.

Right now the touch handling in EraserToolImageView works like this. On the first move of a gesture with a non-NONE input mode, it tells the listener's controller to hide the controls through controlsVisible and a method called l, whose name is unclear. When the finger lifts after movement, it shows them again. When a lasso finishes, it pushes an undo entry and casts controller.bindingHolder.binding to EraserLayoutBinding to get the eraserView's lasso path. It copies that path into controller.lassoPath, renders the mask and updates the preview. The flood fill reads viewModel.tolerance. The controller is now an EditorController. Its bindingHolder is a RotationHost whose field is value, and its binding is EditorToolsBinding. Its viewModel is an EraserViewModel that exposes sliderVisible and brushSize as MutableLiveData, so every one of those old references is stale.

I'll move each reference to its counterpart. The casts become EditorToolsBinding over bindingHolder.value, and the visibility calls become sliderVisible.setValue with FALSE and TRUE. For the tolerance, I could add a separate tolerance field back to the view model, but EraserViewModel documents brushSize as the flood fill's tolerance. A second value would only drift out of step with the slider, so I'll read brushSize. I'll keep the null check with its fallback of 15, and keep the copy of the lasso path so later edits to the view's path leave the stored selection alone. The once-per-gesture listenerNotified guard, the inputMode and originalInputMode checks against NONE, and the hasMoved reset all stay as they are.

Other files still need a look. Anything that sets controlsVisible or tolerance, or that casts to EraserLayoutBinding, probably has to move to the same names. A test should pin down a few things. sliderVisible turns false on the first move only when the mode is not NONE, and turns true on lift after movement. The lasso path stored on the controller is a copy. With brushSize unset, the flood fill runs with 15.